The personal information activities get their injector from a generic `injection` package, passing the activity in and calling an overloaded `inject`. The injector should belong to the personal information feature and be reachable without a context, with an explicit injection call per screen, so each screen's dependencies are clear.

Right now `PersonalInformationActivity.onCreate` imports `getPersonalInformationInjector` from `injection`, calls it with the activity as an argument, and then calls `inject(this)`. `AddressModificationActivity` does the same thing. That makes the lookup depend on a context. It also relies on overload resolution to decide which activity's members get filled in. I want the accessor to live under `feature.personalinformation` and take no arguments. Each screen will call a method named for itself: `injectPersonalInformation` here and `injectAddressModification` in the address screen. Keeping one overloaded `inject` would hide which screen is being wired and make the wrong overload easy to pick.

The call order stays the same. Injection still runs before `super.onCreate` and before anything reads the view model lazies, because those touch lateinit factories. The new accessor, the two injection methods and the component they sit on still need to be written, and the old `injection` entry point needs to be removed or checked for other callers. A test should launch each activity and confirm its injected factories are initialised without an `UninitializedPropertyAccessException`.